When the home button is pressed while a movie is playing, the app should go into picture-in-picture so the movie keeps showing. The player controls test should also confirm that the backend's stream is actually playing before it exercises full screen, speed and the mini player.

Today, fullScreenSpeedAndMiniPlayer calls playMovie and then checks only that player.isShown(). A shown player view does not prove that the local backend's stream started, so the later full-screen, speed and mini-player steps could pass against a dead player. I want the test to wait first, through TestApp.until, for player.getMPlayerController().isPlaying(), allowing up to 5 (probably seconds). The watch-together test uses the same wait, with up to 10.

The missing behaviour is picture-in-picture when the user leaves while playing. The activity side probably has to react to onUserLeaveHint by entering PiP. Whether it should require that playback is active, and which PiP params to use, still needs a look in MainActivity. I extend the existing test instead of writing a new one, because it already has a playing movie and ends in the mini-player state. It calls screen.userLeaving() and asserts main.isInPictureInPictureMode(). The test pins down the case of leaving while the movie plays. A case where nothing plays is not covered here.